When a user agrees to the terms in the terms-and-conditions bottom sheet, the marketing consent choices sent back to the previous screen are mixed up. Push, email and SMS opt-ins land under the wrong keys, so the wrong consent preferences get recorded. Each choice should reach its matching key.

On agreement, the fragment hands a bundle to the previous back stack entry's savedStateHandle under "TERMS_AGREE". Three of the keys are fed from the wrong flags. "BUNDLE_IS_MARKETING_APP" receives isMarketingSmsOptionalCheck, "BUNDLE_IS_MARKETING_EMAIL" receives isMarketingPushOptionalCheck, and "BUNDLE_IS_MARKETING_SMS" receives isMarketingEmailOptionalCheck. The values are rotated across the three channels. The night-time and privacy entries are already correct. The fix is to pair each key with its own flag. The APP key probably means push, since no separate app flag exists here and push is the only one left over.

I fix it at the producer and do not remap on the receiving side. Swapping on the receiving side would keep misleading key names. The receiver should still get a quick look to confirm it reads these keys literally and has no compensating swap of its own. A test should toggle each channel on its own and check that only the matching key comes back true.